The UI code has two near-identical helpers for the same job: putting a control into an enabled or disabled state and showing the reason it is disabled. The settings and search dialogs use one, while the review hub, player detail dialog and guess-the-move controller use the other. New code has to guess which to pick, and the two can drift apart. Collapse them into one shared helper used everywhere, with no change in behaviour. The settings dialog's engine-detection callback should also get a clear, dedicated home so that its handling of detection results and failures can be tested directly.

Today the settings dialog uses `ControlStatus.createStatus` to build the disk factor slider's disabled status, with the "disk factor disabled" text. It calls `ControlStatus.applyLabel` in three places to toggle the engine setup button: while setup is open, on a settings refresh keyed on `settingsStale`, and when settings go stale. Other dialogs do the same thing through `ButtonStates`, with `createStatus`, `applyLabel`, `applyText` and `applyLabelInBatch`. Both express one idea, "enabled, or disabled with this reason". Keeping two names for it is the problem, so I am consolidating on a single `ControlStates` class in `BoardGames.UserInterface.Components`.

I prefer one neutral name over keeping either existing one. "ButtonStates" is too narrow, since the settings dialog applies the same status to a slider. "ControlStatus" reads like a value type rather than a set of helpers. In this file the work is mechanical: swap the import and rename four call sites. The arguments stay identical, so the enable flags and disabled texts behave as before. One example is the `!settingsStale` flag with `DIALOG_DISABLED_SETTINGS_STALE`. Another is the unconditional `false` with `DIALOG_DISABLED_ENGINE_SETUP_OPEN`. Every other file that used either helper needs the same treatment. That includes the search dialog, the review hub, the player detail dialog, which I qualify inline, and the guess-the-move controller. Further users probably exist, so I still need to search the project before deleting the old classes.

The second part concerns engine detection. `startSettingsTask` submits `dialog.detectionTask()` with a `TaskCallback` built from `this` and the dialog's callback executor. The name says nothing about what it handles. I am replacing it with a small package-private `SettingsDetectionCallback`, a `BiConsumer<EngineDetection, Throwable>` in the dialogs package. It requires a non-null dialog and forwards both arguments to `onEnginesDetected`. For that call to work from outside the class, `onEnginesDetected` must drop `private` and become package-private. I considered keeping an inner class instead. A top-level package-private class, though, can be constructed and exercised in a test without opening the whole dialog, and package-private visibility still keeps it out of the public surface.

I am also widening `showWarning` to package-private. It is the piece that turns a blank message into the generic `WARNING` word and switches the banner to warning severity, and tests need to reach it. This matches the stale-settings branch, which disables apply and engine setup and then calls `showWarning(message)`.

Several edge cases need care. `onEnginesDetected` receives either an outcome or an error. When `error` is non-null it reports through `DialogMessages.reportError`, and the callback must pass both values through unchanged rather than interpret them. The refresh path returns early while `engineSetupOpen` is true, and the rename must not disturb that guard. A null dialog passed to the callback should fail immediately with a clear message rather than later on the event thread.

Tests should pin down several things. First, the callback forwards an outcome with a null error, and an error with a null outcome, to the dialog. Second, constructing the callback with null throws. Third, `showWarning` with a blank string shows the localized warning word, and a non-blank string shows as given. For the shared helper, applying an enabled state and then a disabled one with a reason should leave the control in exactly the state the old helpers produced, including the disabled text.